The profile screen's column body is written against home-grown interfaces and helpers instead of the real Compose runtime and Kotlin types, so it cannot be passed to Compose APIs that expect a three-argument lambda. Its fields, constructors and composer calls use names and shapes the runtime does not have. I want this class to speak the actual Compose and Kotlin API throughout: real function types, scopes, state holders, modifier and composer calls. Both layouts should keep rendering and skipping exactly as they do now. Sibling content classes are being moved the same way, and they all have to agree.

Right now ProfileScreenContent implements a custom ComposeFunction3 with a compose(p1, p2, p3) method. It picks one of two column layouts by the byte id. Layout 0 casts formState to a Source and viewModel to a MutableState. Layout 1 casts them to a ProductStateHolder and a ViewModelHolder. Each branch casts p1 to a ComposeLambdaOwner and p2 to a Composer. It then calls shouldExecute with the masked change bits, builds a column measure policy, starts a reusable node and emits its sections. Groups are closed with end(false) and the node with end(true). The save callback is a NavigationCallback, the node constructor a NodeConstructor, and the modifier root a ModifierCompanion.INSTANCE.

The trouble is that none of these wrapper types is what the runtime hands over. Compose invokes item content as a Kotlin Function3 through invoke. The first argument is a LazyItemScope, and the state objects are SnapshotStateList and MutableIntState. The composer exposes getInserting(), getCompositeKeyHashCode(), endReplaceGroup() and endNode(), not public fields and a boolean end. Its shouldExecute takes the "parameters changed" boolean first and the flag int second. The current call passes them the other way round. So the class has to be rewritten onto those types, not bridged with adapters. An adapter layer would just keep two vocabularies alive, and the sibling classes (OrderDetailContent, CarouselPhotosContent, ColorEditorContent) are already moving to Function3, Function0, MutableState and friends directly.

Concretely, I switch the interface to Function3 and rename the method to invoke. onSave becomes Function0 in the field and in both constructors. Layout 1's constructor takes a SnapshotStateList and a MutableIntState where it took the holder classes, and the default branch casts to those. The modifier root becomes Modifier.Companion, and the constructor becomes a Function0. The arrangement helpers become SpacedBy and AlignmentFunction. Each end(false) maps to endReplaceGroup(), and each end(true) to endNode(). The reusable-node start/createNode/useNode pattern and the setter calls stay as they are.

The skip condition needs the most care. The intent is that the body runs unless (changed & 0x11) equals 16. With the new argument order, that comparison must go in the first slot and changed & 1 in the second. Getting it backwards would pass an int where a boolean goes, or silently skip recomposition.

There are a few edge cases. Layout 1's form section is currently built as ProfileFormContent with seven states. It should become PermissionsFormContent, which takes the same seven states. I still need to confirm that class really renders the layout-1 form before relying on it. ProfileFields and ProfileSection receive the new state types through their constructors, so their signatures must accept SnapshotStateList and MutableIntState in the same positions, and that needs a look. The constructor Javadoc and inline comments still name ViewModelHolder, ProductStateHolder and end(true). I should reword them so the documented id-to-type pairing matches the new casts, since a mismatch there becomes a ClassCastException at runtime. Every caller that builds a ProfileScreenContent also has to pass a Function0 and the new state types.

A test should compose both layouts inside a lazy list item and check three things. Layout 0 shows the trailing section only when profileJson is non-null. Layout 1 shows the form, role, avatar, error and fields in that order. An error string in errorState produces the alert in either layout. It should also recompose with changed bits where (changed & 0x11) == 16 and assert that the body is skipped, which pins down the shouldExecute argument order.